PublicTabTest waits for a condition by sleeping and running the main looper, but it never lets the server answer pending messages. RewardsTest and GamesTest each carry their own copy of similar waiting code. The tests should share one waiting behaviour so that they settle server replies consistently and do not drift apart.

In PublicTabTest, `await` loops up to 500 times. Each pass sleeps 10 ms and idles the main looper for 50 ms, and the loop ends by asserting the condition. Unlike RewardsTest and GamesTest, it never calls `StartApp.settle()`. If a condition depends on a server reply, it only holds if the reply happens to arrive while the looper is idling. The other two tests repeat the same loop, with a 5 ms sleep and their own step counts. I want one helper in StartApp that settles first, then sleeps, idles 50 ms and settles on each step, taking the step count as a parameter. A parameter rather than a fixed limit keeps GamesTest at 1000 steps and PublicTabTest and RewardsTest at 500.

PublicTabTest's `await` becomes a one-line call to `StartApp.await(condition, 500)`. Its `Duration` import is then unused and goes. The `Looper`, `shadowOf` and `assertTrue` imports probably stay in use elsewhere in the file, but that needs a check. The existing tests should still pass, and any case that waits on a server reply should now settle reliably.